The class message list request sometimes never tells its caller it finished. A non-2xx HTTP response, or a network failure whose exception has no message, leaves the callback silent. Screens waiting on it can hang in a loading state. Every outcome should reach either onSuccess or onFail.

Right now, onResponse in ClassMessageListController calls onSuccess only when the response is non-null and isSuccess() is true. Any other response is dropped without a word. onFailure forwards t.getMessage() only when the message is non-empty, so a throwable with a null or blank message disappears too. The same pattern sits in the other controllers, such as SchoolDataListController, UserModifyPasswordController and the CCourse ones, so I am fixing them the same way and will check the rest.

The fix I want is the smallest one that keeps today's successful path as it is. In onResponse, a non-success response goes to onFail(response.message()). In onFailure, I add a fallback branch that calls onFail(String.valueOf(t)). That gives the class name when the message is empty, and "null" if t itself is null. I prefer this to inventing a generic error string, because it keeps some clue about what went wrong.

The misleading comments about failures being dropped go away with this. A test should pin down three cases. First, a 4xx/5xx response calls onFail once. Second, an exception with a null message still calls onFail. Third, a success still calls only onSuccess.